The radio screen does not fit the player and track-info pieces it now works with. Its share menu item configures the ShareActionProvider through unclear one-letter calls rather than the provider's named setters for the history file and the share intent. The position updater should blink the time while playback is paused. The new track-info callbacks and the player need the screen to close a finished fetch, show the fetched tags, open the dialog at its top, and restore the saved track and shuffle/repeat modes. Without these, sharing, track info and playback state are unreliable.

Today onCreateOptionsMenu gets the ShareActionProvider from the share item and, if there is one, calls a("share_history.xml") and a(createShareIntent()). Those names say nothing about what they do. I replace them with setHistoryFileName and setIntent, which say it plainly and are the provider's usual setters. The positionUpdater field is a PeriodicUpdater built around PositionUpdateCallback. I want it to drive BlinkRunnable, so the time blinks while the player is paused, as it does after a Paused broadcast. I still need to check that BlinkRunnable takes the activity in its constructor the way the old callback did.

The new track-info classes call static helpers on Radio10331 that do not exist yet. TrackInfoLoadCallbackAlt removes dialog 3, then calls hideMetadataProgress, fills the trackInfo fields, calls updateTrackInfoViews and refreshTrackInfoUi, and shows dialog 2. These helpers reuse the existing clear and reset helpers rather than copying their bodies. hideMetadataProgress clears trackInfoTask, since the fetch is over and the progress dialog is already gone. updateTrackInfoViews clears the waited-for item, so recreating the activity does not fetch it again; dialog 2 reads the fields when it is prepared. refreshTrackInfoUi resets the scroll position, so a new dialog starts at its top. The cancel and OK listeners already use clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScrollY directly, so this stays consistent with them.

On the player side, I add several helpers. getPlaylistKey returns "Radio10331". refreshPlaybackState does nothing, because the state arrives with the service's broadcasts. resumeAudio starts the position updater. applySavedPlaylist reads "currentTrack" from getPreferences(MODE_PRIVATE), defaulting to -1, and passes it to playlist.setCurrentTrack. I still need to check what setCurrentTrack does with -1 on a first run. applySavedSettings reads PLAYLIST_MODE and REPEAT_MODE from the preferences file named com.mivorio.dev131749.app214893.AudioActivity. A missing value falls back to the current playlist mode and to RepeatMode.OFF. Both setters get null as their second argument. I must confirm that setPlaylistMode and setRepeatMode write to that same file under those keys, or the restore reads nothing. A stored name that no longer matches an enum constant would make valueOf throw, so the writers need a look too. clearCacheState drops the audioCacheService reference, which probably happens when the cache service disconnects.

A test should check that the share provider gets the history file "share_history.xml" and the share intent. It should check that with empty preferences, applySavedSettings leaves repeat OFF and the shuffle mode unchanged. It should check that a finished tag load clears both the task and the item, shows dialog 2 scrolled to the top, and falls back to the item's title when the file has no title tag. Finally, it should check that resumeAudio starts the blinking updater.